The tab fragments inside MainFragment are added and hidden through the wrong fragment manager. They are treated as siblings of MainFragment instead of its children, so they do not follow its lifecycle and can misbehave when MainFragment is replaced or recreated. They should belong to MainFragment itself.

MainFragment currently builds both of its transactions through getFragmentManager(). One is in hideFragments, which hides whichever of pictureFragment and the other tab fragments are visible. The other is in the tab-selection method, which clears the selection, hides everything, then shows or adds the chosen tab. getFragmentManager() returns the manager that owns MainFragment, so the tab fragments end up registered alongside it rather than nested in it. When MainFragment is removed, replaced or restored, those tabs probably linger or get duplicated. Switching both transactions to getChildFragmentManager() scopes the tabs to MainFragment's own lifecycle.

Both spots have to move together. If hide used one manager and add/show used another, isVisible checks and hide calls would act on fragments the transaction does not own. Any other place that looks up these fragments by tag, or relies on getFragmentManager() to reach them, still needs a look, along with the container IDs, which must sit in MainFragment's view. A test should pin down that after a tab is selected the tab fragment is in MainFragment's child manager, and that after recreation, or a tab index outside 0 to 2, no stray tabs remain visible.